The shared preference helpers in `ClsGlb` have cryptic abbreviated names, `ldPr` and `ldInPr`. Every screen uses them to read the stored username for service requests and the stored "width" value for sizing the username/name/password columns. A reader can't tell what they do without opening the helper. I'd like these calls to use clear, descriptive names that say they load a string or an integer preference, consistently across all activities, including the transport SMS screen. Behaviour must stay exactly the same: the same keys, the same request parameters, the same column widths.

In this activity, `ClsGlb.ldPr(context30, "username")` is called wherever a request map is built. That covers the send-SMS task, campus details, user types, academic years, templates, routes, and the complaint-related builders. `ClsGlb.ldInPr(context30, "width")` is called three times when the username/name/password row is laid out, scaled by 0.2f, 0.5f and 0.3f. The names give no hint that one returns a string preference and the other an integer preference. Anyone reading the layout code has to look up `ldInPr` to learn that "width" is a stored int.

The fix is a pure rename at the call sites: `ldPr` becomes `loadPref` and `ldInPr` becomes `loadIntPref`. The same rename is going through the other activities, such as the parents, section-wise parents and student announcement screens. The parents and student announcement screens also have comments that mention the old name in prose, so their text needs updating too. The helper definitions in `ClsGlb` probably need renaming as well, and that still needs a look. I could add wrapper methods and keep the short names as aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. A single consistent name everywhere is the cleaner result, as long as every caller in the project is updated at once. Otherwise the build breaks.

Nothing else in these lines moves. The preference keys "username" and "width" stay as they are. So do the context argument, `context30`, and the map keys each request uses. Those keys are inconsistent: "UserName" in most requests, "userName" for the academic years call, and "messageText" for the complaint calls. I'm not touching them here, because a rename should not change what goes over the wire. Mixing a behavioural change into it would make it harder to review. The width arithmetic stays identical too. The casts to int and the fractions are unchanged, so for a stored value of 1080 the columns still come out at 216, 540 and 324.

There are a few edge cases. I need to replace every occurrence in this file, including the ones inside the inner task classes' `doInBackground` methods and in `buildCompliantsUrl`, not just the layout code. A missed call would only show up as a compile error once the old name is gone. I'll also grep for the old names across the whole project, because further activities beyond the ones I've listed call these helpers. The comments in this file describe the widths and parameters without naming the helper, so they can stay as written. If the helpers are exposed anywhere through reflection or string lookup, a rename could fail silently. That seems unlikely for static Java helpers, but the search will confirm it.

Since this is a refactor, the main checks are that the project compiles and that no reference to `ldPr` or `ldInPr` survives anywhere. Beyond that, a test should confirm that the values passed into the request maps are unchanged. With a known username stored, the built parameters for the user type request should still carry that username under "UserName", and the complaint builders under "messageText". For layout, a test with a stored width should assert the three `TextView` widths match the 0.2, 0.5 and 0.3 fractions of that value.

If a helper-level unit test exists, it should call the new names and check that a stored string and a stored int come back unchanged. That ties the descriptive names to the behaviour they promise, and it keeps the rename from hiding a regression in the helpers themselves.